Timeline entry view models can't be built with their entry and event hub at construction time. Their model and EventHub stay unset, so clicks and actions have nowhere to go. Every view model, down to the generic entry base, should take both when created, so entries are usable as soon as they exist.

At the moment GenericEntryViewModel has only fields and getters, with no constructor, so its subclasses have no way to pass a model and an EventHub up the chain. The root class, TimelineEntryViewModel, keeps the model and eventHub as private fields and gets a protected constructor that sets them. Once the root and ExpandableEntryViewModel declare only a two-argument constructor, every class below them has to forward those arguments. GenericEntryViewModel is one of those links, so it needs a protected constructor taking T and EventHub that calls super. I keep it protected because the class is abstract. I'm not adding setters, because the root keeps model and eventHub as private fields with only getters.

TelephonyEntryViewModel sits on top of this class and calls super(model, eventHub), so the chain has to be complete or it won't compile. TamEntryViewModel is one level further down and also needs to line up. Other direct subclasses of GenericEntryViewModel probably need the same forwarding constructor, and I still need to check them. A test should build a concrete subclass and assert that getModel and getEventHub return exactly the objects that were passed in.